The device-info block in the feedback email is built in a slightly awkward way. It wraps `model.capitalize` in a one-line local helper and spells out `android.os.Build` in full. I'd like this cleaned up so it is easier to read, with the device name in the email staying exactly as it is now.

Today `SendFeedbackAction` declares a local function `capitalize` inside the method. That function only forwards to `model.capitalize`. It is then applied to the fully qualified `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`. The wrapper adds nothing, and the long qualified names clutter the lines. I'll call `model.capitalize` directly and refer to `Build.MANUFACTURER` and `Build.MODEL`. That needs `android.os.Build` imported at the top of the file, unless it is already there, which I still need to check.

I'm not changing behaviour. The `startsWith` check that avoids printing the manufacturer twice, as in "Samsung SM-G", stays the same, and so does the string interpolation. Keeping the local helper would have been fine too, but a named wrapper around a single call hides where the capitalization actually happens. A test could pin down that `deviceName` comes out identical for a model that already starts with the manufacturer and for one that does not.